Robolectric tests that drive the app through the home screen interfere with each other. Some fragments in the UI fragment packages keep their single instance in a static field, so a later test gets the previous test's fragment, which is still tied to an activity that has been torn down. Each test should start from clean fragment state, so tests like the new data-catalogue ones pass whatever order they run in.

The Fresh rule already resets static app state before each test: it clears App.mGUID and App.mDevice, resets ShadowDialog and sets an Android ID. What it leaves alone are the fragments that cache themselves in a static field of their own type, probably behind a getInstance-style accessor. In a single JVM that field outlives the test, so the next test gets a fragment bound to a dead activity. I could list each such fragment and null its field by name, but that breaks quietly whenever someone adds another singleton fragment. I'd rather find them: walk the compiled classes under target/classes in cn/bravidor/www/nggf/ui/fragment, subpackages such as v2 included. For each class I turn the relative path into a class name and load it with initialize=false through App's class loader, so loading runs no static initialisers and the class matches the one the app code uses. Then I null every static, non-final field whose type is exactly the declaring class.

Things to watch. The path is relative to the working directory, which is probably the module root under Maven. Nested and anonymous classes appear as Outer$Inner.class, and the name conversion handles them. Final fields can't be reset, so I skip them. Fields typed as a supertype are missed; that is acceptable for now. A test should open a singleton fragment in one test and check that a later test gets a new instance attached to its own activity.